The e-book chapter list adapter still builds on the old chapter item class, but chapter items are now described by one shared model holding a title, an asset path and an unlocked flag. The adapter has to work against that shared model so the chapter list keeps compiling and showing its rows.

Right now the adapter imports PdfItem from the model package. For each child row it shows the title with two leading spaces, then reads the item's key field and asks MainActivity.preferences for key + "unlock", defaulting to false. The shared PdfItem in the models package has title, path and unlocked, but no key. So I point the import at models.PdfItem and take the unlock preference name from path. Each chapter's asset path is probably already unique, which makes it a sound identifier.

I still read the preference and not the item's own unlocked field. The preference is what gets persisted, so it stays the source of truth when a row is drawn. One risk needs a look: if the old key values differ from the asset paths, unlocks saved earlier will no longer be found. I need to check whatever writes the "unlock" preference so it uses path too. A test should pin down that a row reads the flag under path + "unlock".